The ad code is hard to read and review because its core types and fields carry names that say nothing about their job. The class that picks, loads, shows and counts interstitials is called `delegated`. The parsed ad-unit line is `panchanan`, with fields like `traveler`, `elgin` and `shaded`. The settings object is `coil`, and its stored record is `computers`. Reading the interstitial tests means keeping a mental dictionary. These types and the parsed-unit fields should get descriptive names, and the tests should read in those terms. Behaviour, stored keys and the remote data format should all stay the same.

At present the mediation class `delegated` holds static state such as `adMobAd`, `adsEnabled`, `preloadUnit` and `pickedUnit`. It parses each unit string through `panchanan`, whose constructor needs more than seven comma-separated fields. It strips spaces from each field and zero-fills everything when fields 0–2 are non-numeric or field 3 or 4 is empty. `InterstitialTest` touches all of this directly. It reads `delegated.adMobAd`, calls `delegated.showInterstitial` and `delegated.preloadAd`, and builds a `coil` to store as the "ride" settings. Its unit-parsing test asserts on `traveler`, `elgin`, `solitaire`, `econpapers`, `domino`, `compensate` and `shaded`. The Javadoc in the test also says "delegated" in prose, so even the comments force the reader to translate.

The names themselves are the problem. Nothing about the logic is wrong. From the constructor and the comments I can tell what each field does. Field 0 caps today's shows, since the candidate check compares shows below `traveler`. Field 2 caps clicks. Field 3 is a skip count. Field 4 is a "show every" interval, clamped to at least 1 after a good parse. Field 5 is a draw limit. Field 6 is the lowercased network, and field 7 is the unit id. So I'll rename `delegated` to `AdMediation` and `panchanan` to `AdUnit`. The fields become `maxShows`, `maxClicks`, `skipFirst`, `showEvery`, `drawLimit`, `network` and `unitId`. `coil` becomes `Settings`, and `computers` becomes `SettingsRecord`.

I'm deliberately leaving some names alone. `hilton` stays, because I'm less sure what field 1 means and a wrong name is worse than an opaque one. I also won't rename the fields on `Settings` and `SettingsRecord`, such as `tempted11`, `faire`, `logistics` and `gmbh`. Those are serialized: `SettingsRecord` is written to and read from the database via `getValue(SettingsRecord.class)`, and `Settings` is stored as JSON under "ride" with Gson. Renaming fields there would change the wire and storage format and break existing data. Renaming the classes is harmless because neither path records the class name. The same goes for SharedPreferences keys like "danville", "singled", "pathfinder", "mantle" and "bombingsNN". They are persisted, so they stay exactly as they are.

The edge cases come from the parsing rules, and the renamed test still has to cover them. "1, 2, 3, 4, 0, 6, AB, x" must give `showEvery` 1 (the clamp), `network` "ab" (lowercased) and `unitId` "x". A seven-field line, a non-numeric field 1, a blank field 3 and an empty field 4 must each leave the numbers summing to 0 and `unitId` empty. Any comment that names the old fields needs rewording too, such as the clamp comment about `econpapers` in the constructor.

Other places have to move in step. `AdMediation` itself uses `AdUnit` for `preloadUnit`, `pickedUnit`, `loadingUnit` and the three retry units, and `Settings`/`SettingsRecord` in `uploadSettings`. `RemoteSettingsTest` uses `computers` and `coil` in `stored()`, `ride()` and its test bodies. Both files are updated along with the classes, and any other callers, probably the activities that call `showInterstitial` and `preloadAd`, need updating and a compile check.

For tests, the existing suite is the right guard, because behaviour must not change. `InterstitialTest` should still show that scrolling shows the preloaded AdMob ad, clears `AdMediation.adMobAd` and counts one show under "gallery_admob" and "all_units". A pause/resume should preload again, and a show cap should block both showing and preloading. `RemoteSettingsTest` pins the part I care most about. An upload still produces version 90 with `gmbh` matching the local prefs, which shows the renamed classes serialize identically.